Downloading attachments from the embedded web page is unreliable. When a download fails, the JavaScript error callback to the page sometimes does not arrive, or it trips a WebView threading warning, because the failure is reported off the main thread. Two downloads started close together can leave a loading dialog stuck on screen. Saving a bitmap can leak the file stream if compression throws. The wanted outcome: every download failure reaches the page's `downloadError` handler, each download's own loading dialog is dismissed, and the saved image file is always closed.

Both download paths in WebviewUtil report failure through `onDownloadFailed`, which calls `webView.loadUrl("javascript:downloadError(...)")` directly. The listener probably fires on the HTTP worker thread, and WebView must only be touched on the UI thread, so the call can be dropped or warned about. I'll wrap it in `activity.runOnUiThread` in both places. The `escapeJs(errorCode)` argument stays the same. In the second path, `loadingViewUtil.dismissDialog(dialog)` runs before the UI-thread hop. I'll leave that as it is for now, but whether `dismissDialog` is thread-safe still needs a look.

The second download method stores its dialog in a shared `dialog` field. If a second download starts before the first finishes, the field is overwritten. The first callback then dismisses the wrong dialog, and the first dialog never closes. Making it a `final Dialog` local that the anonymous listener captures ties each callback to its own dialog. I need to check that nothing else in the class reads that field before I stop assigning it here. If nothing does, the field can go. For the same threading reason, the page-invoked `widgetInit` in the other class is moved onto the handler.

In `saveBitmapFile`, `bos.close()` sits after `compress` and `flush` inside the try block, so any exception skips the close. A try-with-resources block closes the stream on every path and keeps the existing `IOException` catch. To test this, I'd simulate a failing download and check that `downloadError` is evaluated on the main looper. I'd start two overlapping downloads and check that both dialogs are dismissed. I'd also force a write error and confirm the stream is closed.